setTrackData in SoundEffectManager writes per-slot wave data, effect data, timers and delays onto an ObjectDefinition track, but the field names it uses no longer match the ones the track object is meant to carry. The method needs to use the track's actual field names so the build succeeds and slot data lands where the rest of the code reads it. Its behaviour must not change.

Today setTrackData reads and writes slotData, slotMasks, slotTimers, slotDelays and hasSlotData on the track. The fields the ObjectDefinition track is meant to carry are probably byteArraysA, byteArraysB, indexArray, intArrayC and boolM. If so, this method either fails to compile or writes to different storage than the readers use. I still need to confirm those declarations in ObjectDefinition and in whichever other files change with it. The cleanest fix is to point each access at the matching field one-for-one. Keeping compatibility aliases would leave two names for the same state. The names are unclear, so I'll keep the existing comment about rescanning all 11 slots as the explanation of what boolM means.

The logic stays exactly as it is. The arrays are allocated lazily with 11 entries, and only when wavData is non-null. A null wavData with no arrays returns early. Clearing a slot rescans every slot and sets boolM true if any slot has data or intArrayC is above zero. A test should cover three things: that null-then-null leaves the arrays unallocated, that setting and then clearing the only slot turns boolM false, and that a positive delay in another slot keeps boolM true.